The search-result test that scrolls to the bottom to load the next page and then leaves the screen before the reply comes back is unreliable. The page request can be sent and answered before the activity is destroyed, so the test is not really checking that a late reply leaves the unbound list alone. It should force the reply to arrive only after the screen is gone.

Right now the test scrolls the list to near its end with setSelection(getCount() - 2), idles the main looper for 50 ms, then runs pause, stop and destroy on the activity controller. After that it settles for 500 ms and asserts the list still holds 10 names. The idle step can let the next-page request go out, and whether its reply lands before or after destroy depends on timing. If it lands before, the list would probably grow while still bound and the assertion would fail. Either way the test isn't pinning down the case it claims to cover.

I want to hold the request back until the activity is gone. MyVolley.getRequestQueue() is the shared queue, and stopping it holds queued requests without dropping them. So I stop it before the scroll triggers the load and start it again right after destroy. That way the reply can only arrive after teardown. This is more reliable than tuning the idle or settle durations. I also update the comment to say the request is held until after leaving.